The activity code is full of noise that lint and the IDE keep flagging. Every findViewById result is cast to its view type even though the lookup already returns the right type. The Integer values read from the color map are cast to int for no reason. ContextCompat and the navigation listener type are spelled out with full package names in some places. I want these redundant casts and qualified names gone across the activities and the adapter, with no change in behavior. The goal is to clear the warnings and make the view setup code easier to read.

In NoteListActivity, every view lookup is cast by hand. This covers the RecyclerView in the adapter setup, the LinearLayout that holds the ad card, the DrawerLayout and NavigationView in the drawer setup, and the TextView and ImageView in the color picker. The drawer setup and the color circle binding also call android.support.v4.content.ContextCompat.getColor by its full name. The listener is declared as android.support.design.widget.NavigationView.OnNavigationItemSelectedListener, even though NavigationView is already imported. Two values taken from the Map<String, Integer> entries in NoteBossApplication.colorList are written as (int) map.get(...).

All of these casts are left over from when findViewById returned a plain View. The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and the IDE marks it. The (int) casts on map.get do nothing either: assigning an Integer to an int local already unboxes it. The full names are the same kind of clutter. NavigationView is imported, so its nested listener type can use the short name. ContextCompat can be imported next to FileProvider and used by its simple name.

I am keeping the change purely mechanical. I am not moving the lookups into a helper, caching views, or switching to view binding, even though the repeated lookups in the drawer setup invite that. Any of those would change structure and lifecycle, and that is more risk than a warning cleanup should carry. I am also leaving the local variable types as they are. The generic inference depends on the declared type of the target, so RecyclerView, LinearLayout, TextView, ImageView and the DrawerLayout and NavigationView fields must keep their types. Without them the calls would not resolve to the right type.

There are a few edge cases. A lookup that is passed straight into a method, rather than assigned to a typed variable, would need its explicit type kept or a type witness. Here every lookup is assigned to a declared variable or field, so that does not apply. For the map values, a missing "color_name_value" or "color" key would throw a NullPointerException during unboxing. That is true both with and without the cast, so the behavior does not change. A cast to the wrong type would also only have failed at runtime before. Now the assignment target decides, so a layout ID that points to a different view type still fails at runtime in the same way.

The same pattern appears throughout the app, so I am fixing it everywhere in one pass rather than leaving a mix. That includes NoteRegisterActivity, NoteEditActivity, BaseSettingsActivity, BannerAdActivity, SettingsAboutActivity and the view holder in NoteAdapter. The rest of the project still needs a look for the same casts and fully qualified ContextCompat calls. Whatever lint warning set the project uses should end up clean for these.

There is no new behavior to test. What matters is that the build compiles with the generic findViewById and that the screens still inflate. A smoke test should open the note list, toggle the drawer, and check that its drive, back-up and restore icons are tinted with the accent color. It should also open the color picker and confirm each circle's color and check mark, then open the edit, register and about screens. Any view-type mismatch would surface there as a ClassCastException, just as it would have before.